Siege fire control can pick troops who are knocked down or incapacitated to crew a siege engine. A downed unit can't actually walk to or operate the engine, so the assignment stalls. Only troops who are able to act should be chosen.

When SiegeFireControl looks for crew for a catapult, it loops over the troops and skips any that are m_20159_() (the exact meaning of that name is unclear, probably riding or passenger state), busy with CarrySystem, or under melee attack. It then checks the move-to and recent-failure bookkeeping and the city radius. Nothing in that check rejects a unit that isDown(), so an incapacitated mob can win the selection. It then either sits there without moving or burns the failure cooldown for no reason, and a healthy candidate gets passed over.

The fix is to add isDown() as the first skip condition in the same guard. It is a cheap check, and a downed unit should never be considered whatever its siege state is. It still needs a look whether a downed unit that already holds moveToId for this engine should also have that claim cleared elsewhere. A test should confirm that a downed troop next to an idle engine is never assigned, and that a standing troop nearby is assigned instead.